The settings screen can crash when the update check returns no data, because the response is used before it is checked for null. The download progress text can also show a wrong or negative percentage for larger files. Both should behave correctly: no crash, and an accurate "已下载 N%" value.

In the message handler, the case that handles the update-check result casts msg.obj to PubDataList and prints data.getCode() before the guard that tests data != null. If the response is null, that debug print throws a NullPointerException and the guard never runs. The line only adds a log, so I delete it rather than wrap it. The existing print of data itself stays, since it handles null without trouble, and the null check that follows is then the first place data is dereferenced.

In case 6, the percentage is computed as downLoadFileSize * 100 / fileSize. If those fields are int, which is probably the case, the multiplication overflows once the downloaded byte count passes about 21 million, and the displayed percentage becomes negative or wrong. Making the literal 100L moves the multiplication into long, and the cast back to int is fine because the result stays within 0 to 100. I still need to confirm the field types and check whether fileSize can be zero before the first progress message. A test should cover a null response object and a file larger than Integer.MAX_VALUE / 100 bytes.